The streams over large objects misbehave in several places. After reading single bytes, skipping and reading again, a binary stream can return the wrong data or stop short. Reset after mark does not always go back to the mark: after bytes that came partly from the server and partly from cache, after a skip, after the end was reached, or when the mark falls inside a surrogate pair in a character stream. Single bytes must come back as 0..255. Position with a start offset on an in-memory Blob must find the pattern.

The existing tests for large objects cover the simple paths. They cover reading a Blob or Clob whole, getBytes and getSubString at the edges of a 120000-byte value, a skip that runs past the end, and a character stream over text with a surrogate pair that is read straight through. They never use mark and reset on these streams. They never read one byte at a time far enough to leave the buffer that a single read() fills, and they never open a second request on the same Blob while a stream is still reading it. The streams probably keep a cached window of the server reply and a separate position on the server. Once bytes come from both, or a skip moves beyond the window, that position and a saved mark can disagree. A character stream that hands out UTF-16 units one at a time needs care when the mark sits between the two halves of a pair. The unicode byte stream needs the same care with high bytes, which must not come back sign-extended.

I will fix the stream classes themselves, not try to dodge these states, since callers can reach each of them. Reset should take the stream back to the marked offset every time. When that offset is still in the cache I will serve it from there, and when it is not I will request it again from the server. I would rather not buffer the whole value to make reset trivial, because these objects can be large.

The tests have to force each of these paths. They read 5000 single bytes, more than the 4096 that one read() caches. Then they skip 101 bytes inside the reply, which puts the stream at 5101, and read available() plus 10 bytes so that one read spans two replies. After that a final skip must report exactly the bytes that are left. A second test reads one byte, then calls getBytes on the same Blob so that the stream has to cache the rest of its reply, skips 1000, and resets. A reset with no mark set should probably go back to the start. It then marks at 4097, skips 10, reads BIG.charAt(4107), resets, and expects BIG.charAt(4097). For characters, I mark before 'a', read 'a' and 0xD83D, reset, read to the end, reset again after the end, and expect the text twice.

BlobValue.position with a start offset of 3 on "abca" must return 3. The matching changes in StatementTest cover getUnicodeStream, where single bytes come back as 0xAC and 1, and a mark set inside a character.